The notifications screen doesn't compile. Its action-bar calls use short names (s, t and y on supportActionBar) that are unclear and don't match the androidx ActionBar API. The analytics helper is also imported from a package that the rest of the app doesn't use. Until these are fixed, the list of notifications and its multi-select delete flow can't ship. The screen should build again and behave as intended: the title "அறிவிப்புகள்" shows in the toolbar, and the Up arrow appears while rows are being selected and disappears when selection mode ends.

This activity lists notification rows and has a selection mode. When selection starts, either from a long press or from the select-all path that sets selectionMode to true, it calls supportActionBar!!.s(true) and t(true). The paths that leave selection mode (after a delete, a refresh, and when clearing) call s(false) and t(false) and then reset whereClause, selectionMode and singleSelect. In onCreate it sets the toolbar title, calls setSupportActionBar, and then calls y(...) with the same Tamil title. None of s, t or y is a method the compiler can resolve on ActionBar, and prefs.AnalyticsHelper is not where the sibling screens get their analytics helper, so the file fails to build.

The intended meaning comes from the surrounding code. In the sibling activities, s(true) sits alongside w(true) and becomes setDisplayHomeAsUpEnabled, while w becomes setDisplayShowHomeEnabled. Here s is paired with t, and the pairing that makes sense for toggling an Up affordance during selection is setDisplayHomeAsUpEnabled with setHomeButtonEnabled. The call in onCreate takes a title string, so y is setTitle. The other screens now import helper.AnalyticsHelper, so this file should too. I still need to confirm that the class in that package exposes whatever members this activity calls.

I'm keeping the change to a one-for-one rename and not folding the repeated enter/exit blocks into shared methods. The visibility toggles on item1 through item4 differ per path, so merging them would change behaviour I'm not trying to touch. The setTitle call is redundant with toolbar.title set just before it, but it is harmless and I'll leave it. I'm also not altering how whereClause is built. That would be a separate piece of work.

A few related points need a look. onOptionsItemSelected should probably handle android.R.id.home so that the Up arrow shown during selection actually exits selection mode. Any other screen still importing AnalyticsHelper from prefs, util or storage will need the same import fix. A test should cover four things: the toolbar shows the title after launch; a long press on a row enables the home-as-up display; a delete or refresh disables it again and leaves nothing checked; and the screen opens without crashing when the notification table is empty.